The weather glance takes the device's last known location as-is, even when that fix is already some seconds old. The user may have moved since, so the forecast can be for the wrong place. When the stored fix is stale (ten seconds old should count), the glance should wait for the device's next fix and show the forecast for that place. Existing behaviour with a fresh fix should not change.

Today the weather lookup probably reads the last known location from the LocationManager and uses it whatever its age. The tests' freshFix helper matches that: it only calls setLastKnownLocation. I want the glance to check how old the stored fix is and, if it is stale, ask for a current location and answer once one arrives. I don't want to always wait, because a fix taken just now is fine. Its age is best judged on elapsed realtime, which wall-clock changes don't move, so the test's stale fix sets both time and elapsedRealtimeNanos ten seconds back. I still need to settle the exact threshold in the production code. A fix ten seconds old has to fall outside it.

Because the code will now wait on a request, freshFix has to reach pending listeners. Robolectric's simulateLocation does that and also, I believe, updates the last known location, so tests that call freshFix before opening the glance should keep working. I still need to check them. The new test stores a stale fix without coordinates, so it sits at 0,0 and no forecast place is near it. Only the later fix at 52.5, 13.4 matches the place at 52.4, 13.5. That means the 68° check can only pass if the glance really waited for and used the fresh fix. The test clicks Weather, idles the looper, delivers the fix, idles again, and then asserts on the shown text.